When a casino table is tapped on the home screen, every table opens the teen patti screen, whatever the game is. Tables such as Casino War, Andar Bahar 3, Super Over, Queen, the race tables and poker therefore appear with the wrong screen. Each table should open the screen meant for its game, and the table's id and name should still reach that screen.

Right now HomepageActivity.onItemClick takes the DCasinoTableListData T1 from the view's tag. It builds a Bundle with game_id and game_name and always creates a TeenPattiFragment, then replaces homeContainer and adds the step to the back stack. The screen is hard-coded, so the tap ignores gmid when choosing what to show. I want the choice made in one place, the new CasinoGames.screen(gmid, gname). It maps "war", "ab3" and "superover" to their own fragments. Other ids that have their own layout go to GameListFragment, which can look up the layout through CasinoGames.layout. Anything else falls back to TeenPattiFragment. That helper also sets the same two arguments, so the homepage only does the transaction and no longer imports TeenPattiFragment or builds a Bundle.

The fallback keeps unknown ids working as they did before. A test should check that each listed gmid gets the expected fragment class and that an unknown id gets TeenPattiFragment. It should also check that game_id and game_name are always set. The back-stack behaviour should stay the same.